Screenshot rendering draws the activity decor, then dialogs, then a single popup, separately from the list of windows it already walks. Windows outside those three groups can be missing, and the draw order may not match the real stacking. Screenshots should show every window exactly once, in order.

Right now the frame loop takes the list from windows(), appends decor to it, and stamps mDrawingTime into each root's mAttachInfo. Then it ignores that list for drawing. It draws decor, then each dialog's decor view from dialogs(), then popup() if non-null. That gives two sources of truth. Any window that windows() returns but that is not the activity, a dialog or the popup is timed but never drawn. If windows() already contains decor, appending it adds a duplicate, and it also changes whatever list windows() handed back. The stacking is also fixed by hand rather than following the order of windows().

I plan to use windows() as the single source. Inside the existing loop I set the drawing time and then call root.draw(canvas), and I drop the separate decor, dialog and popup drawing. This relies on windows() probably already including the activity decor and returning roots in bottom-to-top order, which I still need to confirm. Roots with a null mAttachInfo still get drawn and only skip the timestamp. A test should open a dialog and a popup over an activity. It should check that each appears once, that the topmost is painted last, and that the activity content is still present.